In the fragment that runs ITA prefix searches, the field holding the search task runner is named `presenter`, even though it is a `TaskRunner<Response>` and presents nothing. The name misleads anyone reading how searches are executed and how they are paused, resumed or destroyed. Rename the field so it says what it does. Behaviour must not change.

The fragment builds a `TaskRunner<Response>` in `onCreate` and stores it in `presenter`. `onPause`, `onResume` and `onDestroy` forward to its `pause`, `resume` and `destroy`, and `search()` hands each task and request to `presenter.execute`. The field's comment already calls it a runner that must exist before the first search. Only the name suggests a presenter, which invites people to look for view logic that is not there. I'll call it `searchRunner` because it says both what the object is and what it is for. A plain `runner` would be shorter but vaguer if the fragment ever gets a second one.

This is a pure rename of a private field, so nothing outside this class can reference it. I need to update every use: the declaration, the `onCreate` assignment, the three lifecycle methods and the `execute` call in `search()`. I should also check that no reflection or string-based reference to the name exists. Other fragments are probably getting similar clarifying renames, such as `jacksonResponse` becoming `placesResponse` in `PlacesFragment`, but those are independent. No new test is needed beyond the build compiling and existing search flows behaving as before.